The login call to cpAm2/login sends the username and password as URL query parameters. The credentials then show up in the request URL. The server also likely expects them in a form-encoded body, which is probably why sign-in fails or gets refused. Credentials should travel in the POST body, and language should stay a query parameter.

Right now LoginService.login annotates language, username and password all with @Query. The POST to cpAm2/login therefore goes out with everything in the query string and no body. A login endpoint of this kind probably reads the credentials from a form body, so the request either gets rejected or returns no token. I'm switching username and password to @Field and marking the method @FormUrlEncoded, so Retrofit builds an application/x-www-form-urlencoded body. language stays on @Query, which Retrofit allows together with form fields. I'm not moving to a JSON @Body, because that would need a new request type, and the method's signature and its callers can stay as they are.

The test helper that logs in with USER and PASSWORD currently saves whatever getBizData returns, even null. It should fail loudly instead, so a refused sign-in is obvious and doesn't show up later as a missing token. A test should check that the request carries the credentials as form fields in the body, keeps language in the query, and that a successful login yields a non-null token.